Replying in a mail thread has several faults. When a photo reply's upload fails, the replies queued behind it are never sent, so the user's later text just sits there. When a photo reply finishes, the text box is wiped, losing anything typed in the meantime. Going over the length limit trims only the last character, so pasted text far over the limit mostly stays. A failing read-time refresh retries forever. Queued replies should keep going after a failure, the typed text should be kept, and the limit and retry should be bounded.

Several paths in the detail activity either stall or repeat, so I'll fix them together. The worst is the upload queue. When a photo upload fails, the failure branch marks the placeholder failed, refreshes the adapter and sets currentUploadMailVo to null, then stops. Nothing moves the queue on, so a reply typed after the photo never goes out. I'll have that branch post UPLOAD_MESSAGE_FAILED after clearing the current item. I expect that handler leads into continueUpLoadVo, but I still need to confirm it does and that it is not the same case, or it would loop.

continueUpLoadVo sets currentUploadMailVo to null and takes the next queued item. If the current item is still set at that point, its reply was added but no refresh brought back the server copy, and its placeholder may still be in uploadList and could be sent again. So before clearing it, I'll call removoCurrenUploadMailvo when the item is non-null. That method looks up the current item's index in the group, so it also needs an early return when currentUploadMailVo is null, next to the checks it already has for a null or empty uploadList. That guard protects other callers too.

Two side effects of a finished photo reply get in the way of queued text. The ADDREPLY_OF_PHONTO handler calls addReply and then sets the edit box to empty. By then the user may have typed the next reply, which this wipes. Text replies don't clear the box there, so I'll drop the clear. The upload-success branch sets imgBundle to null before posting the resource id. That field probably holds whatever photo was picked most recently, which may not be the one that just uploaded, so I'll stop clearing it there. Whether anything else depends on that reset needs a look.

The length check in afterTextChanged deletes one character from the end whenever temp is longer than 5000. That works for typing one character at a time, but a paste that goes well past the limit stays mostly intact. I'll delete from position 5000 to the end instead, so anything beyond the 5000th character goes in one step. The toast and the isEdit=false handling that keeps the cursor at the end stay as they are.

refreshMailRtime calls itself on every Failed result, so a server that keeps failing causes an endless request loop. I'll add a rtimeRetried field. A failure retries only if the flag is false, and sets it first. A success clears it. One edge case: once a retry has failed, the flag stays set until a later success, so failures in between get no retry. That is acceptable for a background timestamp. The refresh-result path has a similar leftover: when an addressee refresh returns no new items, refreshCount is reset but refreshFromAddContact stays true, which would wrongly mark the next refresh. I'll clear it in that branch.

The test should pick a photo, remove the file so the upload fails, send "Look", then queue "Queued" and send again. It should check that exactly one failure icon appears, that the server holds two messages with the second one's content being "Queued", and that a later text reply goes out without waiting for the failed photo.